When a database connection's password contains special characters such as "&" or spaces (for example "Cable&Datos24" or "Cable Este 2024"), the receipts screens break. Searching subscribers by name, loading the account statement and loading receipts fail because the credentials get garbled in the request. Users with such passwords must still be able to search subscribers and see their data.

The fragments build GET URLs by concatenating servidor, usuario, clave, base and recibos straight into the query string. A "&" in the password splits the clave parameter, so the server receives a truncated password. Estado_Cuenta additionally replaces every space with "%", which corrupts any value containing a space. The fix is to pass each value through Uri.encode before concatenating. That is better than extending the ad-hoc replace(" ","%") hack, because Uri.encode handles "&", spaces, "=" and non-ASCII characters in one step. Recibos_Abonado and Estado_Cuenta get this treatment. The name-search screen probably builds its URL the same way and needs the same change, so every request path that carries credentials should be checked.

For tests, I want a base whose password contains "&". A name search for "rosa" should then return exactly one subscriber, with the total showing "1". I also want a base whose password contains spaces, where the account statement still loads and shows 300.00. These tests only pass if the fake server decodes query parameters properly.